Tapping the album row that is already playing makes its play icon flicker or reappear. A tap on a row should refresh only the row that was playing before, if that is a different one. That way the current row keeps its hidden play icon without a pointless rebind.

Right now the click listener on holder.albumLayout calls notifyItemChanged(mPlayPosition) whenever mPlayPosition is non-negative. It then hides holder.playIcon for the tapped row. If the user taps the row that is already playing, mPlayPosition equals adapterPosition. That row gets queued for a rebind, and the rebind probably runs after the icon has been set to GONE. The bind code then decides the icon again, which can undo the GONE or at least cause a visible flicker. Either way the rebind is pointless, since nothing about that row's state is changing.

The simplest fix is to also require mPlayPosition != adapterPosition before notifying. I'd rather guard here than change what onBind does for the playing row, because the rebind exists only to restore the icon on a row that is losing playback. Tapping a different row still rebinds the old one, as it does now. A test should tap the playing row and check that it is not rebound and its icon stays hidden. It should then tap another row and check that the previous row gets its icon back.